The hour-rank strip at the top of a live room does not follow the rank message the room now receives. Its countdown, rank number, rank icon and "points to climb" tip are still read under the message's old field names. The strip should show the rank, icon, tip and remaining time from the message's current fields, so viewers see the real hour ranking and how long it has left.

Today the view takes the remaining time as hourRankEndTms minus liveView.getSysTms(). It shows the title only when hourRankNum and hourRankTitleType are both above zero, and it shows the arrow and tip text from hourRankUpTip. The rank message now carries these values as time, rank, rankType and rankUpPoints, probably named after the server's payload. Reading the old names no longer matches the model. Two places use them: the method that lays out the strip from msg, and updateCountdown, which reads currentRank's end time. Both have to move together, or the countdown would drift from the layout. I would rather change the view to follow the model than keep alias fields on the message, which would only hide which name the server sends.

The branching stays as it is. The strip shows only while remain is above zero. A zero rank or rankType leaves the title INVISIBLE, so it keeps its space, and calls setRankIcon(0). An empty rankUpPoints hides the arrow and calls setExpanded(0). I still need to check any other readers of the old fields. A test should push an hour-rank message from the stub server into a room. It should check numText, the icon, upText and timeText. It should also check the hidden states when rank is zero or the tip is empty.